Store clerks cannot handle bus cards in the order app. They cannot ask for new card stock, see the state of past requests, look up recharges done at the store's POS, or see the money movements behind one recharge. All of this has to be done elsewhere today. The server's order app controller already serves these four operations, so the app should be able to call them with the store's id and the clerk's filters: date range, states, card type, quantity, card and POS numbers, and a recharge's uuid. The new bus card and recharge screens depend on this.

OrderApi is the single Retrofit interface the presenters reach through apiService. Every call in it follows one shape: a POST to an orderAppController path, @FormUrlEncoded, the store id as an int storeId field, and an Observable of HttpResult wrapping the payload. getTiXianHistory is a close model. It takes storeId plus begindate and enddate strings and returns a List of beans. The bus card and transit presenters being written need four calls, and nothing in the interface covers them yet.

I am adding getBusCardInfo, applyBusCard, getTransitList and getTransitInfo beside the withdrawal history call, in the same form-post style. I am not using JSON bodies or GET queries. The controller evidently takes form fields, and ResultSubscriber already handles HttpResult. The field names have to match the server exactly, all lowercase: begindate, enddate, state, cardtype, qty, rechargestate, paystate, gjno, posno and uuid. States, card type and quantity stay Strings rather than ints because the presenters send array indices minus one, with "-1" meaning all, and send qty exactly as typed. For the apply call I return a bare HttpResult, since only the message matters. The three queries return lists of BusCardInfoBean, TransitListBean and TransitInfoBean, so those beans must exist, and BusCardInfoBean also gains storecode.

The transit query treats an empty or null card or POS number as "match everything". Retrofit probably drops @Field parameters whose value is null, so the server would not receive the field at all, while an empty string is sent as an empty value. Whether the server treats the two the same still needs a look. A test against a mock web server should pin down four things for each method: the request path, the form-encoded content type, the exact field names and values, and that a list response parses into the matching beans.